In UserInfoStore, the local variable that holds the per-user store returned by SPUtils.getInstance is named `mmkv`, which suggests a storage library that is not what is used here. It should get a name that says what it actually is, so readers are not misled about the backing store. Behaviour must not change.

Both getUserInfo and saveUserInfo fetch a per-account store via SPUtils.getInstance("userinfo_" + the current AccountSession userId) and bind it to a local called `mmkv`. getUserInfo then reads the "userinfo" string and parses it with Gson. saveUserInfo serialises a non-null info and puts it under the same key. The name hints at MMKV, but the object comes from SPUtils, so it is probably a SharedPreferences wrapper. Someone reading the code could wrongly assume MMKV semantics, such as multi-process behaviour or a different file location. I'll rename it to `prefs` in both places.

This is a pure rename of a local in each method. The store name, the key "userinfo", the Gson handling and the null/empty checks all stay exactly as they are. It fits the wider naming cleanup going on elsewhere, such as respone→response and i→status. There is no new behaviour to test. Existing read/write round-trips for a user should still pass unchanged.